The view-model delegate field in HouseTypeActivity is named `houseDetailViewModel$delegate`. The dollar sign makes it awkward to read, search for and refer to. Rename it to an ordinary Java identifier so the class reads cleanly. Behaviour must stay exactly the same.

HouseTypeActivity keeps a `Lazy` field called `houseDetailViewModel$delegate`. The constructor assigns it a `ViewModelLazy` built from the `HouseDetailViewModel` class, a `ViewModelStoreProvider`, a `ViewModelFactoryProvider` and a `CreationExtrasProvider`. `getHouseDetailViewModel()` casts the result of `getValue()` on it. Java allows the `$` in the name, but it is unusual and unclear, and it clashes with the camelCase style of the rest of the class. I will rename it to `houseDetailViewModelDelegate`. That keeps the word "delegate", which ties it to the doc comment about lazy resolution from the ViewModelStore.

The field is private. Its two uses in this file are the constructor assignment and the getter, so both references change together. No other code file should need edits, but I still need to check for reflection or string lookups by the field name. The lazy construction and the cast stay as they are. The same HouseDetailViewModel should still survive configuration changes. No new test is needed beyond confirming the build and the existing behaviour where `getHouseDetailViewModel` returns a consistent instance.